The archive date-selection test fails when it runs shortly after midnight. It expects exactly four dates, three days back through today, but the guide window then yields one more day. The check should accept either count and stay strict about ordering.

Right now ArchiveSelectTest maps state.dateList to day offsets from LocalDate.now() and compares the result with the fixed list 3, 2, 1, 0. The guide data reaches back three days from the current moment, not from the start of today. Shortly after midnight, a show that started three days back before midnight puts a fourth earlier calendar date in the list, so the offsets begin at 4 and the fixed assertion fails. The failure depends on the time of day, so the test is flaky.

Pinning the clock would take changes outside this test. I would rather make the assertion tolerant. The offsets still have to run contiguously in descending order from the first value down to 0, which I can check by comparing them with a downTo range starting at the first element. On top of that, that first value must be 3 or 4, and its message should print the actual list. The rest of the test, including the selectedDate check and assertShowsOf for today, stays unchanged.